The user-auth thread still uses the old names on the view helper (getResString, getResId) and on ApiResult (resultCode, resultMsg). Those have been renamed across the project, so this thread no longer lines up with the rest of the code. It should use the current names and keep the same loading message, success check and error message fallback.

Right now UserAuthThread takes its loading text from cTTPView.getResString and calls registerAuth. It treats a result code of "100" as success and sends message 65. On failure it uses resultMsg as the error message. If that is null or empty, it falls back to getString of getResId("ttp_msg_error_data") and sends 68. The sibling threads and PaymentListHandler are moving to getStringValue and getStringId and to ApiResult.code and message. This class has to follow, or it stops matching the renamed members. I'm keeping the change to a pure rename, with no new helper, so it stays consistent with the other threads.

All behaviour stays as it is: the null and empty checks on message, the fallback string key, and the handler codes 1, 2, 65 and 68. One edge case carries over untouched: a non-null result with a null code would still throw on the equals call, unlike the null check in UserLoginThread. A test should pin down three things. Code "100" sends 65. A non-success result with a message shows that message. A null result, or one with an empty message, shows the ttp_msg_error_data string and sends 68.